The Thor procedure builds the Jarngreipr chestplate and Mjolnir stacks by creating a fresh ItemStack and then copying it. The copy adds nothing and only makes the code noisier. The give logic should read plainly while still handing over exactly one of each item, as before.

Right now ChooseThorProcedure builds a new ItemStack for JARNGREIPR_CHESTPLATE and another for MJOLNIR, calls copy() on each, sets the count to 1 and passes each stack to ItemHandlerHelper.giveItemToPlayer. The copy is redundant. The new stack is never shared with anything, so copying it only makes a second object for nothing. Some other procedures use the same pattern, for example the Fang Tian Ji give in ChooseLuBuProcedure and the BROKEN_MJOLNIR main-hand swap in MjolnirItemInHandTickProcedure. I'm cleaning those up together so they stay consistent.

The fix is to drop copy() and keep using the constructed stack directly. I'm leaving setCount(1) in place even though a fresh stack probably already has a count of 1. That keeps the one-item intent visible, and this cleanup is only about the copy. Behaviour does not change. Each item is still given separately, and a full inventory still drops it at the player. A test should confirm that the player gets exactly one chestplate and one Mjolnir, and that a full inventory drops them.